The trip callbacks on the job listener are misnamed. The one called "removed" fires whenever a trip's status is new, and the one called "updated" fires when the trip leaves the session. This misleads everyone who implements a listener. The names should say what actually happens, and behaviour must not change.

Today `notifyOrderChange` in `RideSession` calls `onTripAdded` first when there was no old status. It then calls `onTripRemoved` for any non-null new status, and `onTripUpdated` when the new status is null. In this tracker, `onTripRemoved` adds tracked statuses and sends the rest to `onTripUpdated`, which drops the order from `orders` and refreshes. Each piece works, but reading it means inverting the names in my head. I will rename the status callback to `onTripStatusChanged` and move the name `onTripRemoved` to the leaving event. Bodies, the routing in this class and the comments stay as they are, apart from the wording.

The risk is that `onTripRemoved` survives with a different meaning. Any override I miss still compiles under `@Override` but now runs on removal. So every implementer must change together: `JobListener`, `EmptyJobListener`, `BaseJobPresenter`, the presenters and controllers, and the test fixture. Some comments still say "removed" for status events and probably need a look, `ShiftServiceStarter` for one. A test through `SessionFixture` should pin down three things. A first status gives orderAdded, then orderStatus. A later status gives only orderStatus. A null new status gives orderRemoved.